The Robolectric job tests check toast messages by reading only the most recent toast and comparing it with the expected text. That check breaks whenever the app shows another toast after the one we care about, for example a follow-up "success" message or a network notice. The test then fails, or a waitFor never completes, even though the expected message did appear. Toast assertions across the job tests should pass when the expected message was shown at any point since the last reset, whatever came after it. These tests should report real regressions, not shifts in toast order.

Every toast check in GameCompanionJobTest takes one of three forms. Some call assertEquals on ShadowToast.getTextOfLatestToast(). Some poll waitFor until that latest text equals a literal. One, in the quick-match helper, polls until String.valueOf(ShadowToast.getTextOfLatestToast()).startsWith("暂时"). All of them look at the last toast only. These are end-to-end flows against a server, with async callbacks, so more than one toast can arrive close together. Applying as an anchor finishes the activity. Paying for an order shows "支付成功" and may be followed by another toast. If anything lands after the one we expect, the latest-toast comparison misses it, and the polled version waits until it times out.

Robolectric's ShadowToast.showedToast(String) checks whether any toast shown since the last reset had that exact text. That is the question these tests are really asking, so I'll use it everywhere. For the plain assertions this means assertTrue(ShadowToast.showedToast(...)). For the polled ones it means waitFor(() -> ShadowToast.showedToast(...)). I'm not collecting the toast list myself, and I'm not adding a helper. The shadow already keeps that record, and a direct call reads clearly at each site.

The quick-match helper needs care. It currently accepts any toast starting with "暂时". The change will switch it to an exact match on "暂时没有匹配到合适的人，换个条件试试吧", the same text the no-match test already expects. That makes the check stricter: another message starting with "暂时" will no longer count. That is the intent.

With showedToast, a toast left over from earlier in the same test also counts. A later assertion with the same text could then pass on that old toast. In this file the texts I check are all different from each other apart from the no-match message, which the quick-match helper also accepts, so that isn't a problem here. Where a test does repeat a message, as with "您已被禁言" in the room chat tests, ShadowToast.reset() already sits between the two checks and keeps them apart. I'll leave those resets as they are. The same conversion is due in SearchJobTest, PasswordLoginJobTest, InterstellarJobTest, EnterRoomJobTest, LiveJobTest, RoomManageJobTest, RoomChatJobTest and ShopJobTest. Files that didn't import assertTrue statically will need it added. LiveJobTest has a loop over cases that calls no reset between iterations, so a case might pass on an earlier case's toast if the messages repeat. That needs a look. In RoomManageJobTest, a waitFor for any non-null toast followed by an assertEquals can become a single waitFor on the expected text.

The tests should still prove that each user-visible message appears for its flow. For example, "不能自己给自己下单" when an anchor orders from themselves, "未提交分数" when a comment is confirmed without stars, and "请补全技能截图信息" when applying without screenshots. Order and later toasts should no longer affect the result. Assertions next to these checks, such as finishing state, wallet amounts and view text, stay exactly as they are.